The download task's fields are named for things they do not hold, which makes the code hard to follow. The field sent as the User-Agent header is called a token. The per-task queue sequence number is called a retry count. The byte counts used for the Range header and progress are called start and last-update times. The three lifecycle callbacks are each named after a different event than the listener type they hold. Every field should say what it actually holds so maintainers stop misreading it, with no change in how downloads behave.

Right now `DownloadTask` stores several values under misleading names. `token` is copied from the request and used in `FetchRunnable` as the User-Agent header, with a fallback to `DownloadComponents.instance.userAgent`. `retryCount` is set from `downloadManager.sequence.incrementAndGet()` in `DownloadRunnable`, so it is an ordering number, not a count of retries. `startTime` and `lastUpdate` are longs that `FetchRunnable` uses as the bytes written so far and the total size. They drive the Range header, the seek position, the percent check and the `ProgressRunnable` arguments. Even the `FetchRunnable` class comment has to explain that `startTime` counts bytes.

The callback fields are the worst case. `pauseCallback` is typed `OnStartListener`, and the start path casts it to `ProgressListener`. `cancelCallback` is typed `OnPauseListener`, and `PauseRunnable` casts it to `PauseListener`. `completeCallback` is typed `OnCancelListener`. Each name is shifted one event away from its type and its use. Local variables repeat the confusion: a `CompleteListener` is held in a variable called `progressListener`, and a `ProgressListener` in one called `completeListener`.

I want a pure rename. I will name each field after what it holds: `userAgent`, `sequenceNumber`, `downloadedBytes` and `totalBytes`. The callback fields will follow their declared types: `startCallback` for `OnStartListener`, `pauseCallback` for `OnPauseListener`, and `cancelCallback` for `OnCancelListener`. I could instead keep the names and change the types to match them, but then casts and assignments elsewhere would shift meaning too. Renaming keeps every read and write pointing at the same storage, so behaviour cannot drift. For the same reason I leave the cast targets, broadcasts, toasts and database updates exactly as they are. The renames of `pauseCallback` and `cancelCallback` are the ones that need care, because those names stay in use with new meanings. Every old read of `pauseCallback` must move to `startCallback` before the name is reused for the old `cancelCallback` slot. Otherwise the start path would cast a `PauseListener` to `ProgressListener` and throw.

Callers have to move in step. `DownloadRunnable` assigns the callbacks and the sequence number. `PauseRunnable` reads the pause slot. `CompletionRunnable` gets its local variable renamed. `FetchRunnable` and its class comment use the byte counters and the User-Agent field. The constructor reads `request.token`, so the request type's field has to become `userAgent` as well. Anything else that builds a request with a token probably needs the same update, and I still need to search the project for it. In `reset`, I null `startCallback`, `pauseCallback` and `cancelCallback` alongside `listener` and `callback`, so all five slots are still cleared.

The listener classes themselves also carry names that don't obviously match their slots. For example, `DownloadRunnable` puts a `StartListener` into the cancel slot and a `CancelListener` into `listener`. That is a separate question, and it needs its own look rather than being folded into this rename.

Tests should pin down behaviour that must not change. When the task has a User-Agent it is sent, and otherwise the default is sent. With a positive `downloadedBytes`, the request carries `Range: bytes=N-`. An HTTP 200 response resets the counter to zero. `totalBytes` equals the downloaded bytes plus the content length. Progress is reported when the integer percent changes, and once more before a pause. Successive tasks get increasing `sequenceNumber` values. The start path reads `startCallback` and pause reads `pauseCallback` without a ClassCastException. After `reset`, every callback slot is null and the task is gone from the queue.